The search runner in P8SearchRunner has explicit casts that do nothing: values that already have the right type are cast to P8SearchDefinition.Clause and P8SearchDefinition.WhereClauseCondition. The compiler and IDE flag these as unnecessary casts, and they make the query-building code harder to read. Please remove the redundant casts so these warnings go away and the code states only the conversions it really needs. Search behaviour must not change.

In the where-clause joining logic, `whereClauses` is declared as `List<P8SearchDefinition.Clause>`, so `whereClauses.get(0)` is already a `Clause`. Casting it to `Clause` before calling `isContainer()` does nothing. In `applySmartOperatorConditions` and in the method below it that builds a condition for a property, the result of `searchClause.getWhereClauseCondition(itemId)` is cast to `WhereClauseCondition`. Dropping that cast only compiles if the method already returns `WhereClauseCondition`, which probably means it was tightened at some point. I need to confirm that return type in `SearchClause` before I remove the cast. If it turns out to return something broader, that signature should be narrowed as well, and any other callers checked.

I am only removing the casts that really are redundant. The casts to `WhereClauseCondition` on `whereClauses.get(0)` for `getPropSymbolicName()` and the calls that follow must stay. The list element type is `Clause`, so that downcast is a real conversion, and it is guarded by the `!isContainer()` check just before it. Behaviour does not change: the same objects are used, and the existing null check on `condition` still runs. There is no new logic to test. A successful compile and the existing search tests, especially those covering OR-joined clauses and smart-operator conditions, are enough to confirm nothing moved.